On Android 8 and later, the "music library changed" notification from the MediaStore observer service never appears, even when push notifications are enabled in settings. It is only visible on older devices. Users on current Android should get this alert like everyone else, so that they know their music files changed and may need re-tagging.

The observer service checks the push preference, which defaults to true. It then gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(applicationContext), so no channel is attached. From Oreo onward the system silently drops any notification whose channel does not exist. On those devices the post call succeeds and nothing shows. I need to give the builder a channel id and make sure that channel exists before posting. Calling createNotificationChannel again is a no-op for an existing id, so doing it right before building is simple and cheap. I can gate it with the existing UiUtils.isOreoOrLater() check, because NotificationChannel is not available on older APIs. I'll use a fixed id, "content_observer", and R.string.main_activity_label as the user-visible channel name, at default importance so the alert behaves as it did before.

The test for this service already asserts that notification 101 is posted with the observer_message text. It should also assert that the channel named by the posted notification's getChannelId() exists in the NotificationManager, because that is the condition Android 8 enforces.